The factory that supplies the core HTTP client in the network dependency-injection package is written against unclear names (do0, dq2, u51) from an "unnamed" package rather than the real Dagger and OkHttp types. This makes it hard to read and keeps it out of step with the HTTP client factory it feeds. It should use the library types directly and keep its existing behaviour.

NetworkModule_ProvideCoreHttpClientFactory currently implements do0<dq2>. Both get() and the static provideCoreHttpClient return dq2, and the result of NetworkModule.provideCoreHttpClient() is passed through u51.a0 before it is returned. Its own doc comment says this client becomes the okHttpClient argument of NetworkModule_ProvideHttpClientFactory. That factory is moving to Provider<OkHttpClient>, so this one has to become Factory<OkHttpClient> for the component wiring to line up. u51.a0 is probably the non-null guard on the provided value. I'm replacing it with Preconditions.checkNotNullFromProvides rather than dropping it, so a null from the module is still rejected at this point and doesn't surface later. I'm not keeping the aliases and casting at the boundary: that would leave the class as unclear as it is now, and it would diverge from the sibling factories being converted the same way. I also need to update the dq2 wording in the doc comment.

Beyond this file, NetworkModule.provideCoreHttpClient must return okhttp3.OkHttpClient, and the component that builds these factories still needs a look to confirm it compiles with the new types. A test should check three things: get() returns exactly the instance the module produces, a null from the module throws, and create(module) yields a factory that behaves the same way.